The store classes in our data store package, the IP/location one among them, extend a droidux base class and call methods that have only single-letter names (g, a, b, c, a_2). That makes each store's dispatch logic hard to read and review. They should use the library's descriptive names for the store base, the action type, dispatch, state, reducer and state update, and behave exactly as before.

IpReducer extends the droidux base `g<Location, LocationReducer>`. It overrides a synchronized `a(a_2)` that checks whether the action is a `LocationReducer.LocationAction`. If so, it calls `reduce` on `c()` with `b()` and the cast action, and passes a non-null result to `a(location)`. In context, `c()` is the reducer, `b()` is the current state, and the one-argument `a` stores the new state, so the same name `a` means both dispatch and set-state. That overloading is the main readability problem. I'll move to `StoreImpl`, `Action`, `dispatch`, `getReducer`, `getState` and `setState` rather than add comments explaining the letters, because comments drift out of date while names don't.

The guard logic must not change. The `isAssignableFrom` check still admits subclasses, and a null result or an unmatched action still skips the state update. The stale comment that mentions `a(...)` needs to say `setState(...)`. The sibling stores (products, privilege, item, start pages, fly comments) need the same renames, and the library side must expose these names, which still needs checking. A test should dispatch a LocationAction and check that the state updates, then dispatch an unrelated action and a null-returning reduce and check that the state stays the same.